The private scale-modifier helper in ScaleElasticModifier declares its parameters as (duration, toScale, fromScale, ease). Every caller passes the start scale before the target scale, so the names contradict the actual order. A comment exists only to explain this. The helper should read naturally as from-then-to, so it does not mislead whoever touches it next.

Right now getScaleModifier takes (duration, toScale, fromScale, easeFunction) and forwards those two values in the same positions to the ScaleModifier constructor. ScaleModifier treats that slot pair as (from, to). Behavior is therefore correct: scaleDownModifier is built with toScale then fromScale and shrinks to 85%, and scaleUpModifier is built with fromScale then toScale and bounces back. Only the helper's parameter names are backwards. That is why a comment above the scaleUpModifier call warns that the argument names look swapped.

I'll rename the parameters to fromScale and toScale in that order and keep the positional pass-through to ScaleModifier. This is purely a naming fix. Reordering the arguments at the call sites would flip the animations, so I leave the calls alone. The warning half of the comment becomes obsolete, so I trim it. I keep the part that says which direction each modifier runs. The helper is private, so no outside callers are affected. A test could assert that scaleDownModifier starts at the entity's scale and ends at 0.85 of it, and that scaleUpModifier does the reverse.